The names in the SchriftSpion MIDlet no longer match the screens they point to. The SplashCanvas2 splash is held as "gameScreen" and started through showGameScreen. The QuestionCanvas is called "introScreen" and opened with showIntro. The AnalysisCanvas is called "criteriaScreen" and opened with showCriteria. The splash timer reports back through a method named handleMenuChoice. Anyone reading the navigation flow gets misled about which screen is shown when. The names should say what each screen is. Callers in the question screen, main menu, name form and splash should be updated to match. Behaviour must not change.

The MIDlet is the hub that moves between screens. startApp calls showGameScreen(0), which builds a SplashCanvas2 with a "type" and stores it in gameScreen. After its delay the splash's timer thread calls back into handleMenuChoice(mode). That method clears gameScreen, runs gc, and either shows the second splash (mode 0 gives type 1) or builds or reuses the MainMenu. The QuestionCanvas sits in introScreen and the AnalysisCanvas in criteriaScreen. None of these names fit. There is no game screen, the callback has nothing to do with a menu choice, and the question and analysis canvases carry names from some other concept. The comments already describe the splash argument as a "variant", and SplashCanvas2 itself stores _variant.

I plan a pure rename that follows the class names. The fields become splashScreen, questionScreen and analysisScreen. showGameScreen becomes showSplash(int variant), handleMenuChoice becomes splashFinished(int variant), showIntro becomes showQuestions, and showCriteria becomes showAnalysis. I'm keeping resultScreen, instructionsScreen and the others as they are, because they already read sensibly. One alternative is to rename the classes to match the old field names. That would spread much wider and move things in the wrong direction, since the class names are the accurate ones.

Every caller has to move with the methods. QuestionCanvas calls _midlet.showCriteria() after releasing its radio images. MainMenu calls app.showIntro(false) for the continue item. NameForm calls _control.showIntro(isQuestionMode). SplashCanvas2's TimerTask calls handleMenuChoice(_variant), and its comment names that method too. While in NameForm, I'll rename isQuestionMode to resetQuiz, because the flag decides whether showQuestions calls reset() on the canvas. It does not pick a mode. The Javadoc on showResults mentions showCriteria and its release ordering, and the comment above splashFinished speaks of "mode" and "type", so both get the new wording. Any other references to the old names elsewhere in the project still need a search before building, because a missed call only shows up as a compile error.

The logic must stay exactly as it is. The splash reference is nulled before Runtime.gc(), and the variant 0 path still leads to the second splash. The main menu is still created lazily once. In showAnalysis the redundant null check before restartAnimation stays. showResults still assumes the analysis screen exists when it calls releaseImages. That ordering is unchanged and is documented in the Javadoc, so I'm not touching it here. The splash callback still runs on the timer thread, as before.

There is no behaviour to assert beyond "nothing changed". The checks that matter are a clean compile across all the touched classes and a manual run through the flow. That run covers splash 0, then splash 1, then the menu. After that it covers the name form into questions with a reset, the continue item into questions without one, and then analysis into results with the images released first.